The view binding for the address selection screen (and the city selection screen next to it) calls helpers named `Utils.b` and `Utils.c`. These names are unclear and probably do not match the view binding library's `Utils` API, so these screens likely fail to compile or bind. The bindings should use the library's real lookup calls so the fragments build and their views bind.

In `SelectAddressFragment_ViewBinding`, the constructor assigns `mAddressInputView`, `mRvAddressList`, `tv_empty` and `tvNoHistory` through `Utils.b(source, id, description, Class)`. `mDividerBelowCommon` in the same constructor already uses `Utils.findRequiredView`. The argument shape of `b` (source view, id, field description, target class) matches `findRequiredViewAsType`, so I read `b` as that call under a name I can't trust. The same holds in `SelectCityFragment_ViewBinding`. There, `Utils.c` takes a view that has already been found and casts it, which matches `castView`. I could add `b` and `c` aliases to a local helper, but that keeps unclear names around. Calling the library methods directly is clearer and matches the call already beside them.

The arguments, ids and field descriptions stay exactly as they are. The only difference is which method is called, so a missing or wrongly typed view should still fail with the field's description. The city file's `tv_input_origin` stays bound from the `view` it already holds. A test should open both fragments and check that each annotated field is non-null and of the expected type. The new launch harness may help drive this, but I still need to check how to reach these screens from it.